The sort criterion editor still loads its delete-button icon through the old `ImageLoader`, while the other filter and query UI now use `ImageLoader2` for the same bullet icon. I want this editor on the same image loader so icon loading is consistent across the filter and sort editors.

Right now `SortCriterionEditor` builds a toolbar with a single push `ToolItem` for deleting the criterion. It sets the image by calling `ImageLoader.getImage` with the "/t3/utils/fc/16x16/bullet_delete.png" path. `QueryFilterRow` is switching its identical remove button to `ImageLoader2.getImage` with the same path, and the tree label provider is also moving to `ImageLoader2`. If this editor stays on the old loader, two loaders serve the same resource. That can mean duplicate cached images, or breakage if the old loader is retired.

The smallest fix is to swap the call to `ImageLoader2.getImage` with the resource path unchanged. The delete listener and the final `bindSelection()` call stay as they are. I'm not adding any wrapper, because the other callers call `ImageLoader2` directly. I should confirm that `ImageLoader2` resolves this path the same way and that the import is updated. A quick check that the delete tool still gets a non-null image would pin this down.